Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one has a companion object that starts and stops the StubServer, a private waitUntil loop that idles the main looper, and a hand-built LoginUserInfoBean saved through UserSessionManager to act as a signed-in user. Some also clear the session afterwards. The copies already differ in small ways, and each new screen test copies the block again. The tests should share one place for backend start and stop, waiting, logging in and logging out, so that each test class holds only what its screen needs.

Right now the intimacy list test has its own companion object with @BeforeClass and @AfterClass. These start StubServer, call pointApp, and stop it afterwards. It also has a private waitUntil that idles the main looper and sleeps in 20 ms steps until a condition holds or 20 seconds pass, then asserts the condition. Its login helper adds a user with a diamond balance and clears the session. It then builds a LoginUserInfoBean with a token issued by the store and an UserInfoBean with fixed flags, and saves it with saveUserInfoNoListener. An @After clears the user info again, because the session manager caches the user across test classes. MyLevelScreenTest, GiftWallScreenTest, SearchScreenTest and RelationScreenTest carry near-identical copies of this block.

I'll move this into a shared base class, OnStubServer in the start package, and have the test classes extend it. The server lifecycle, waitUntil, and the session handling then live in one place. The base exposes logIn(user, number, name), which returns the user id, and logOut(). The other option is a JUnit rule or a top-level helper object. But the server has to live for the whole class, and tests reach it as `server`. Inheriting a base whose companion owns the server keeps the test bodies unchanged apart from the login lines, so I prefer that.

In this file I keep the local login wrapper because it also grants 5000 diamonds. It now calls logOut() and then logIn() with the user's number and name. The @After becomes tearDown, which calls logOut, so sessions still don't leak into the next class. I need to check whether the base also logs out after each test; if it does, tearDown is redundant but harmless. json stays local. The imports for Guild, the bean classes, UserSessionManager, the class lifecycle annotations and assertTrue go away. shadowOf stays here because the test still uses it elsewhere, probably to drive the looper or inspect intents.

logIn must build the same bean the old code did, with the same token, phone and flag values. Otherwise the screens could behave differently. The phone it stores needs a look, since the call no longer passes one. The existing screen tests are the check: they should pass unchanged against the shared base, including the limit of three relationships shown on my home page.